When a module's Application throws from its own onCreate, the host's init catch block still falls back to the alternate init path. The module then gets created and started a second time. The fallback should apply only to failures that happen before the module's onCreate runs. Exceptions thrown by onCreate itself should just be logged.

Today one try block does three things: it builds the module Application through Instrumentation.newApplication with a ContextWrapper, looks up the process Instrumentation via getInstrumentation, and runs callApplicationOnCreate. Any Exception from any of these lands in the same catch. That catch logs and then calls initApplicationAnotherWay. The existing comment admits that a module whose onCreate throws may be created and started twice. That is the bug, because onCreate can already have done side effects before it failed.

I want to keep the single try block and record how far execution got. I'll pull the getInstrumentation call into a local variable first, then set a local boolean just before callApplicationOnCreate. The catch only calls initApplicationAnotherWay while that boolean is still false. Failures in newApplication or getInstrumentation still fall back, and a throw from onCreate is only printed and logged. Splitting the code into separate try blocks would also work, but it would duplicate the logging. A test should pin two cases: a module that throws in onCreate has onCreate run exactly once with no fallback, and a failure in newApplication still reaches initApplicationAnotherWay.